The example run saves depemp assignments and links their labour records, but it never shows a second save of those stored assignments. So there is no demonstration of handing a duty role to assignments that still carry the -1 placeholder. Such a follow-up save should give the new duty role only to placeholder rows. It must leave rows that already have a role as they are and keep the other stored values, such as assignno. The printout should show the assignno and the duty role, so a reader can confirm both.

Today the example builds depemp rows and registers the labour-record relate data through setLabRelRecordToEmpDep. It runs the rule once and prints each stored row's number, serial number and labour record. After initRuleExecute the rows keep defaults such as -1 for dutyworkroles. Nothing then exercises a later save that fills in that placeholder. A later save is also where a partial row, holding little more than the id and one field, could overwrite a stored row. The base rule now merges each same-entity update with its stored row before writing it, which is meant to prevent that loss. The example should make the effect visible.

I want a second pass. It reloads the saved rows with a QFilter on the ids and puts them in as history rows of a fresh PersonGenericSaveEntity. It then asks the rule's generic buildRelateDataEntity for a dutyworkroles update keyed by id, with type "1" so history rows are used first. I use a new context rather than the first one. The first context already has the labour-record relate entity registered, and reusing it would probably write that again. I also build the update through the shared builder rather than by hand. That way the example takes the same path as updateNumber now does for hrpi_empposorgrel.

The reloaded rows are queried with only "id". That makes the merge with stored rows matter, because without it assignno and the labour record could be blanked. Assignments that already hold a real role should keep it. Judging by the new test, where only one history row is updated, the builder probably skips rows that are not on the placeholder. The example prints assignno and the duty role next to the labour record. The test pins four things: exactly one row is updated, the placeholder row gets the new role, the other row keeps its role, and the placeholder row's assignno survives.